In the weather-area setting screen, the "地域を設定してください。" toast (shown when no area is selected) is positioned with a bare magic number. The centered placement should be expressed readably, so maintainers can see the toast is meant to appear in the middle of the screen.

In WeatherPointActivity, when selectedPoint is null the code logs a debug message and builds a long toast saying "地域を設定してください。". It positions the toast with setGravity(17, 0, 0), then shows it, hides pbAreaLists and returns. The value 17 is what Android's Gravity.CENTER resolves to. So the toast already appears centered, but nobody reading the code can tell that without looking the constant up. The fix is to pass Gravity.CENTER instead and to import android.view.Gravity. Runtime behavior stays exactly the same.

I'll keep the zero x and y offsets as they are and leave the rest of the branch alone. Other literal gravity values probably exist elsewhere in the project and are worth checking, but that isn't needed here. A test has little to pin down beyond confirming that the toast is still centered when no area is chosen. The progress bar should also still be hidden in that case.